Answers to a message's questionnaire have no type of their own, so the code that submits a participant's answers, such as the question view's submit callback, has nothing to pass them in. It also needs to read whether a questionnaire is anonymous, which it currently cannot.

Right now QuestionInfo only models what the server sends back. QuestionItem describes one question with its options, media and answer fields, and a nested class further down holds the questionnaire's own details: join count, expiry date, explanation, full score, score, msgId and an anonymous flag. That flag is private. The submit callback I'm adding to QuestionView takes a msgId, the answers and the MessageItem, so it needs a type for the answers in the same transport package. I'll add a small nested Answer class holding a questionnaireId and a list of QuestionItem. Reusing QuestionItem means each answered question carries its own id and answer fields without a parallel structure. I'm keeping public fields instead of getters because it is a plain submission carrier.

The anonymous field becomes public so the view can decide how to present and submit the answers. It is a boxed Integer, so callers must handle null. Other fields stay private. Tests should check that an Answer built from a QuestionInfo's items keeps the questionnaire id and the order of the items, and that a missing anonymous value is handled without a NullPointerException.